When a subscriber cancels a file download partway through, the download keeps reading the response body until the end. If the stream fails because of that cancellation, the error still surfaces. Cancelling should stop the copy promptly and end quietly.

Right now the copy loop in FileDownloader reads from body.byteStream() into the FileOutputStream until read returns -1. It pushes a DownloadInfo progress item through the emitter as it goes and never checks whether downstream has disposed. A cancelled download therefore keeps pulling bytes and writing the file. Any exception the stream throws after cancellation, probably from the underlying call being torn down, propagates as if it were a real failure.

I'll check emitter.isDisposed() at the head of the loop so the read stops between chunks. I'll also catch exceptions around the try-with-resources block and swallow them only when the emitter is already disposed. Genuine errors on a live subscription still get rethrown. After a cancelled loop, the code falls through to onNext(file) and onComplete. I expect those to be ignored on a disposed emitter, but that needs a look. The partially written file also stays on disk and may deserve follow-up. A test should dispose mid-download and assert that reading stops and no error reaches the error handler. It should also confirm that a stream failure without disposal still errors.